The page-flow tooling relies on bare magic values. Page-type codes 0 through 4 appear as raw integers in CommonUtils, where getPageType produces them and the wizard-launching switch consumes them. Property keys such as "readyState" and "nameOfElement", the "unknown" page label, and the 30-unit diagram padding are also repeated as literals across several classes. Each of these values should be defined once in a shared place and referenced by name. That way producers and consumers cannot drift apart, and the meaning of each value is readable at the point of use. Behaviour must stay exactly the same.

In CommonUtils, getPageType maps a path's extension to an integer. An extension starting with HTM gives 0, JSP gives 1, XSQL gives 3 and XML gives 4. The switch that launches a wizard then matches on 0, 1, 2 and 4, with only trailing comments saying which number is HTML, JSP, JSF or XML. These two methods agree only by convention. If someone renumbers one side, XSQL could quietly fall into a wrong case or JSF could stop matching, and nothing would flag it. The same problem shows up elsewhere. BasePageFlowNode writes and reads "readyState" as two separate literals. PageLink persists "nameOfElement". RunDocument hard-codes "unknown". PageFlowDiagram adds 30 in four places.

I want to move all of these into a single PageFlowConstants class in oracle.adfdt.controller and have each site import it. I prefer this to a Java enum for page types because the switch and the method signatures use int. Static final int constants are compile-time constants, so they stay valid case labels, and no signature changes. Keeping the numeric values identical matters because other code may compare page types or persist them. The width and height padding get separate names even though both are 30, so they can differ later.

The risk is a typo in the values. The constants must be 0, 1, 2, 3 and 4 for HTML, JSP, JSF, XSQL and XML, "readyState", "nameOfElement", "unknown", and 30 for both paddings. The existing comment that code 2 is never returned and that XSQL goes to the default branch should still hold. A test should pin getPageType's result for each extension. It should also check that a node stored with readyState can be reloaded, and that the offset on an empty diagram is still (30,30).